Several backend test classes each keep their own private copy of the same helpers: waiting on the main looper until a condition holds, fetching a RecyclerView row, and reading a TextView's text. The copies have drifted in timeouts, settle times and whether the list is laid out first. I want one shared set of helpers that all these tests use, so the waiting and row-lookup behaviour is consistent and maintained in one place.

Today GoodsListsTest, WalletTest, BoostTest, MineListsTest and InviteOrdersTest each define a private static until(BooleanSupplier). It loops: fail with "timed out" past a deadline, idle the main looper 100 ms, call await(() -> true), and finally idle for a settle period. Most also define row(RecyclerView, int), which measures the list at 1080 px wide and lays it out before findViewHolderForAdapterPosition, plus one or two text helpers. The copies are not identical. InviteOrdersTest allows 20000 ms where the others allow 10000. GoodsListsTest settles for 1500 ms where the others settle for 500, and its row skips the measure and layout step. All of them extend BackendTest, so I plan to move one version there and delete the local copies along with the imports that become unused: Looper, Duration, BooleanSupplier, RecyclerView and TextView.

The shared version has to satisfy every caller. A single 10-second deadline could be too short for InviteOrdersTest, and a 500 ms settle could be too short for GoodsListsTest, so I lean toward the longer values or a parameter. Laying out the list before the lookup should be harmless for GoodsListsTest and guards against null view holders when rows are off-screen. The text helpers differ only in signature, so both overloads belong in the base class. No new tests are needed. The existing suites passing unchanged, especially the slow invite and goods-list flows, is what pins this down.